The knowledge school entry on the home list goes nowhere useful today. Users need to browse courses by type and see each course's name and lecturer. A course that groups sub-courses should open the list of those sub-courses. Any other course should open that course and its classes. A paid course must stay locked until it is bought.

The resource-id holder ResourceIds2 currently stops at the note layouts: itemNote, itemNoteSegment and itemNoteGroup. It has no entries for course screens. The new course classes, such as CourseViewHolder and CourseListActivity, reach layouts and view ids only through this holder and never through R directly. So every layout and id they use needs a field here: activity_course, activity_class_play, fragment_course_list, item_content, item_course and activity_course_list, plus the ids course_list_container, courseNameText, lecturerNameText, classNameText and lastStudyTimeText.

I am keeping to the existing pattern of public static int fields, even though the naming mixes camelCase and snake_case. The matching XML layouts and ids have to exist under those exact names, or the build fails.

The Robolectric test should start from the home list's 知识学堂 row and check that MedicalExaminationActivity starts. From there it should open a course and its classes, then open a class. It should also confirm that a paid course stays unpaid.